Some code elsewhere in the project refers to several types that this shared stubs file does not declare yet. It needs a content descriptor with its source, id and provider. It needs Compose-style node elements and nodes. It also needs okio-style file system types: a path with its separator and a parser, per-file metadata, and a base file system that can read metadata and move files. Until these exist, that code cannot compile against the file. They should be declared with the shapes and members the callers expect.

This file is a grab-bag of small declarations. There are open classes like cz4 carrying a name and an Int value, interfaces like StateOwner, and plain classes like StateData. Some have a short doc comment saying what library concept they model. Callers elsewhere probably reach for a content descriptor, a Compose ModifierNodeElement and Modifier.Node pair, and an okio file system, path and metadata. None of these exist here yet, so I add them in the same style: minimal, abstract where callers override, and with @JvmField or @JvmStatic where Java-side access is likely.

The content descriptor becomes an abstract class with getSource, getId returning a nullable Int, and getProvider. I give it marker types SourceSpec, a ContentSource extending it, ContentConfig and ContentFactory. I don't know which library owns it, so the comment says so rather than guessing. NodeElement gets abstract create and update over an open ElementNode, with an EmptyNode subclass for the trivial case. For okio I model FilePath as a wrapper around an okio ByteString rather than a String, which matches how okio stores paths. A companion SEPARATOR comes from java.io.File.separator. A FilePaths object has a static parse that uses encodeUtf8. Those pull in imports for File, ByteString and the encodeUtf8 extension.

FileMetadata mirrors okio's fields. isRegularFile and isDirectory are Booleans. symlinkTarget is a nullable FilePath. size and the created, modified and accessed times are nullable Longs, because a file system may not report any of them. readMetadata returns a nullable result, so a missing file can yield null. A check should confirm that the callers now compile and that FilePaths.parse round-trips the UTF-8 bytes of its input.